The shop checkout test stops at confirming that a redemption code works once and is then rejected. It never checks that the two professional reports the code bought show up in the remaining-balance (商品余量) screen. I want coverage proving that the redeemed reports are counted there.

Right now the test in ShopCheckoutTest redeems a code and waits for the "兑换成功" toast. It then redeems "T170003" and waits for "兑换码无效". After that it stops. A regression where redemption succeeds but the balance never reflects the reports would pass unnoticed. The natural place to check is the help entry on MainActivity, `R.id.ll_help`, which probably opens ConsumedRecordActivity. I would rather drive the real navigation than start that activity directly, because that also checks the wiring. So I tap the view, take the next started intent from the shadow of main, and build ConsumedRecordActivity from it with Robolectric.

The balance loads asynchronously, so I wait with AppTest.waitFor on ShopViews.texts of the decor view. I match the whole card: "专业报告", "已扣除 X0", the remark "备注:每解锁一份专业报告扣除1份", and the count "2". Matching the full block ties the 2 to the professional-report row and not to some other number. It also pins that nothing has been deducted yet. The only other change is importing ConsumedRecordActivity.